The room code still calls Java-style static helpers: DialogUtils for showing dialog fragments, ViewModelOwnerUtils for locating a ViewModelStoreOwner, and a song queue class named SongDataHelper. KtvRoomPresenter needs to move onto the project's renamed music-queue class and its idiomatic Kotlin utilities, so that it keeps compiling alongside the migrated room files.

KtvRoomPresenter takes a nullable SongDataHelper in its constructor. It resolves its SingRoomViewModel through ViewModelOwnerUtils.getViewModelStoreOwner(ctx), and it opens the rank dialog with DialogUtils.showDialogFragment(activity, it). The song queue class is being renamed to RoomMusicQueue. SingRoomActivity already builds a RoomMusicQueue and SingRoomManager stores one, and the manager passes that reference to the presenter. Once the old type is gone, this constructor will no longer compile, so the parameter type has to change. The field name songDataHelper stays the same to keep the change small.

In the other migrated files, DialogUtils has become an extension function, showDialogFragment, called on the activity. I use that form here as well. For the owner lookup I call getViewModelStoreOwner(ctx) directly. This probably means importing a top-level function, and I still need to check the exact import. The null handling does not change: a missing owner still leaves singViewModel null, and the online count and list still fall back as they do now. A test should check that the rank dialog still receives rid and onlineList.